Each test area (shop, exam, login) keeps its own copy of the helpers that sign a student in and create a fresh student account. The copies can drift apart, and the account name is fixed inside each one. I want one shared set of account helpers that every job test uses, with the caller choosing the display name.

Right now the shop tests import login and newStudent from ShopSupport, the exam tests import them from ExamSupport, and the login tests call Accounts.sendSms, Accounts.newPhone and Accounts.signedIn(name). These are probably near-duplicates of one another. JobSupport already serves every area, since waitFor lives there, so it is the natural place to hold a single account helper. The login tests already pass a name to signedIn, so the shared newStudent takes a name too and returns the UserInfo. That means each caller has to state its name, and I'll keep the names that read naturally per area: "学生" for shop and "考生" for exam.

In this test class that comes down to switching the two static imports to JobSupport and passing "学生" in newShopOwner. The ShopSupport helpers that stay, such as api, click and row, keep their imports. The old login and newStudent copies in ShopSupport and ExamSupport should go once nothing uses them. Accounts still has api, which LoginJobsTest keeps using, so that needs a look before anything is removed from it. The existing tests are enough to confirm that a fresh student is still signed in and that login still works the same way.